Themes and promotions always load from the hosts written into the app, so they cannot be pointed at another server for testing or mirroring. Add a theme-server setting. When it is set, the redirect/promotion list must come from that server, along with its icons and banners and the theme lists, previews and downloads. When it is unset, nothing changes.

Today getRedirects builds its request from BlackHoleAPI.getRedirectUrl(). When it parses the response, it sets nav app icon paths and dialog banner paths by joining BlackHoleStudioApiConstants.IMUSIC3D_REDIRECT_URL to the returned file name. Both hosts are fixed in code, and there is no way to swap them. I add a stored preference for a base URL and a static rewrite in BlackHoleAPI. The rewrite replaces a leading "http://host/" with the configured base, or returns the URL as is when the setting is null. I read the preference at the point where each request starts, which here is just before getRedirectUrl. That way a changed setting takes effect on the next load without restarting the app. I keep one rewrite helper rather than new constants per server, because many call sites already build URLs from those constants.

In this file, getRedirectUrl is rewritten inside BlackHoleAPI itself. The image and banner paths are built locally, so they need the rewrite applied here. Other places need the same treatment: the theme JSON parsing, the download service's base URL, the lockscreen preview, and the two theme presenters, which also read the setting before loading. One edge case matters. Because the pattern matches only an "http://" prefix, https URLs keep their scheme and host, and the configured base is put in front of the whole URL. A test should check that icon and banner paths use the configured base, and are unchanged when the setting is null.